Our request code and tests build their parameter Bundles through a helper imported from a Google Play Services internal measurement package, under the unclear name r5_2.f. That ties our code to an internal, unstable class and says nothing about what the call does. We want request parameters built through a clearly named utility of our own, with unchanged request contents.

Today EventActivityTest, like EventActivity, EventsFragment, LiveFragment and several other tests, calls r5_2.f with alternating key and value strings to get a Bundle for server requests such as sync_fetchEvent and sync_fetchLive. The class sits in com.google.android.gms.internal.measurement. Nothing guarantees its name or behaviour will stay put across library updates, and a reader cannot tell from r5_2.f that it just builds a Bundle from pairs. I could keep that import and add a comment, but the dependency on an internal class would still be there. So I am giving the project its own BundleUtils.bundleOf in com.galvator.libs, alongside AppUtils and AppStorage. It takes the same alternating key/value strings and returns the Bundle.

Every call site has to switch over, in the app classes as well as in EventActivityTest, LiveFeedTest, LiveCardQrTest, PhotoDownloadTest and CoreHelperTest. Otherwise a stray import keeps the old dependency alive. The new helper has to put each value as a String under its key and must not reorder or drop pairs. It should probably reject an odd number of arguments. The callers that go on to add entries with putString need a mutable Bundle back. The existing server-row tests, such as serverRows with the live query, should pass unchanged. A small unit test on bundleOf should check the keys and values and the odd-count case.